The HTTP response read in ServerTable uses a character buffer named with a leading underscore, which fits neither Java naming habits nor the rest of the method. Give it a plain, descriptive name so the read loop is easier to follow. Nothing in behaviour should change.

Right now the method opens an HttpConnection, checks that the response code is HTTP_OK, and wraps the input stream in an InputStreamReader. It then reads into a 256-element char array called _char and appends each chunk to buffer until read returns -1. The name _char looks like a way around the reserved word char. It is unclear and stands out next to inputStream, inputStreamReader and length. I am renaming it to chars, which says what it holds and needs no underscore.

This is purely a local rename. The array is final and only used in the read call and in buffer.append, so nothing outside the method can depend on the name. The size, the loop condition, the decoding via StringDecoder.decode("") and the exception handling all stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing test that fetches a response should still pass, including one with a body longer than 256 characters so the loop runs more than once.